Our Robolectric tests keep re-implementing the same small helpers. The packages tests carry a private way of waiting for the dashboard, closing the APN hint and waiting for its message list, which copies what the shared "open the dashboard" helper does after sign-in. Several test areas also define their own "all texts under a view" helper and their own "pick a drawer item" helper, and the copies have drifted: some skip hidden text views, some do not. I want one shared version of each, used by every area, so tests read the screen the same way and fixes land once.

Today PackagesTest has a private dashboard() that waits for DashboardFragment, calls closeInstructions, and waits until recyclerMessages is shown with at least one child. The shared openDashboard() in the dashboard test helpers does the same after signIn(), start(), waitForScreen and answerPhonePermission(). The two are copies. The tests need the second half on its own because they reach the dashboard without openDashboard(): after the success screen's continue button, or after their own signIn() and start() before tapping "320 min" or the calls entry. That is why the private copy exists.

So I split openDashboard(): the tail becomes a public AppTest extension, dashboardShown(), which openDashboard() returns after the permission answer. PackagesTest then drops its private function and the RecyclerView and DashboardFragment imports, and uses dashboardShown() as the default argument of openPackages and at each return point. I prefer this to a parameter on openDashboard() that skips sign-in, because "sign in and start" and "the dashboard is ready" are different steps, and callers that have already navigated should not pass a flag to say so.

The same duplication exists for texts() and openFromDrawer. texts() is defined in the dashboard helpers, in the history area, in another area's helpers, and in the payment helpers. openFromDrawer appears in two areas, and the payment helper calls performIdentifierAction on navView directly. Since every area extends AppTest, I make openFromDrawer a member of AppTest and place one top-level texts() in the com.norretra.next package beside it. Each area then imports com.norretra.next.texts, and openPaymentCards calls openFromDrawer(R.id.action_replenish). Keeping texts() top-level rather than a member means it stays usable on any View without an AppTest receiver.

The main edge case is that the copies differ. The dashboard and history versions return a TextView's text only when isShown, while the payment version and one area version include every TextView. I keep the isShown filter, because the tests assert on what the user sees. Hidden text in a tree could otherwise make an assertion pass wrongly. Tests in the payment area and in the area that lost its unfiltered copy now see fewer texts, so any assertion there that relied on an invisible view probably needs a look. I also need to remove the now-unused ViewGroup, TextView and NavigationView imports where they go, and check the files I have not opened for other local copies or callers.

No new test is needed. The existing suites pin down the behaviour. The packages tests must still reach the dashboard after payment and see the "50,00" balance. The roaming and call-terms flows must still open from the dashboard. openDashboard() callers, payment card tests and history tests must still pass with the shared helpers.